The upload screen's binding class does not line up with the standard AndroidX data binding runtime. It refers to types and methods by unclear short names. It overrides the field-change hook with its arguments in the wrong order. It also lacks the full-invalidation and set-variable-by-id entry points that the base binding expects. As a result it cannot build against the real library, and the name field would not follow the view model.

The binding should use the library's real API so that it compiles and registers as a LiveData observer. Callers should be able to invalidate it and to set its view model through the generic variable id.

Today the upload fragment binding builds its view slots through a call named `r(view, 19, sViewsWithIds)` and takes its component as `androidx.databinding.e_2`. It types the name state as `v_2<String>`, reads it with `e()` and observes it with `z(nameState)`. Its change hook is `t(localFieldId, fieldId, object)`. None of these names are clear, and they do not match what ViewDataBinding declares. The hook is the worst case, because its parameter order differs from the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. As written it is not an override at all. Nothing would route LiveData updates into `onChangeName`, so edits to the view model's name would never reach the EditText.

The fix is to speak the library's language throughout. The component type becomes `DataBindingComponent`. The constructor uses `mapBindings(bindingComponent, view, 19, null, sViewsWithIds)`, which passes no includes and keeps the same 19-slot count and id table. The name state is typed as `MutableLiveData<String>` and read with `getValue()`. Observation goes through `updateLiveDataRegistration(0, nameState)`. I considered leaving a thin set of aliases with the short names forwarding to the real ones. That would only hide the mismatch, and the sibling bindings are being moved to the same real names anyway.

The explicit local field id 0 in the registration matters. It has to match the `case 0` in `onFieldChange` so that the callback reaches `onChangeName`. `onChangeName` still marks the name dirty only for field id 0 and returns false for anything else.

The base class also expects `invalidateAll` and `setVariable`, and this class has neither. For `invalidateAll` I set the dirty flags to 4 under the lock and then request a rebind. That bit falls inside the `(dirtyFlags & 7)` mask that executeBindings tests, and `hasPendingBindings` will then report true. I still need to confirm that bit 4 is the one that drives the view-model branch, which is where the name is fetched and registered. Otherwise a full invalidate could skip re-observing the name.

`setVariable` accepts variable id 12 and forwards it to `setViewModel` with a cast to `UploadViewModel`. It returns false for any other id. I should check that 12 really is the view model's id in the generated BR table. A wrong id would silently make generic binding a no-op. A wrong type passed under 12 will throw a ClassCastException, which is the usual behaviour for bindings.

The same renames and added overrides apply to the other bindings: the profile, saved-items, home-activity and slider bindings. They also need `mapBindings` and `DataBindingComponent`, and the slider uses the array-of-roots form with no id table. Any remaining uses of the short names elsewhere probably need sweeping too.

Tests should pin down the following. `setVariable(12, viewModel)` returns true and any other id returns false. After `invalidateAll`, `hasPendingBindings` is true. Posting a new value to the view model's name LiveData, with a lifecycle owner set, rebinds and updates the EditText. `onFieldChange` with local id 0 but a non-zero field id returns false and leaves no pending bindings.